The screen layout's content blocks (the grid home, the player's record label, the music list header) do not fit the rest of the app. They expect their own model, palette, sleep-timer and filter types and their own lambda interface, while the home screen hands them the app's UI state, theme colours, sleep-timer state and browse categories and calls them as an ordinary three-argument Kotlin function. The home screen's grid, the timer chip on the record and the list header should work against the app's real state, so that these parts of the home and player screens can be built and shown.

Today ScreenLambda implements ComposableLambda3 and picks its block by kind. Each block casts its stored arguments to ScreenModel, Palette, TimerState, MediaFilter and MediaKind. It returns fv2.a and treats Markers.empty as the "nothing remembered yet" marker. None of this matches what callers now pass in. The grid home's content builds a ScreenLambda from a UiState and its categories and calls invoke(scope, composer, 0) on it directly, so the class has to be a kotlin.jvm.functions.Function3. Its blocks have to return Unit.INSTANCE, because that is what a Function3 caller expects back.

The cause is a type mismatch, not a logic error. The fix is to retype each block to the app's types and change nothing in its control flow. Kind 0 and kind 1 take a UiState model, and the kind 1 constructor changes to match. Kind 2 reads AppColors for its active and idle colours and SleepTimerState for the chip. The default kind takes a BrowseCategory and checks its type against CategoryType.ARTIST. The layout helpers return UiModifier. The box size is read from DpUtils.value. The stroke becomes a yc built with a uc colour, and the composition locals and node factory become pu1 and ww. Those last names are unclear to me, but they are the types the layout calls hand back. I could keep ComposableLambda3 and adapt it at the call sites, but I would still need the real types inside, and one wrapper layer per caller costs more than implementing Function3 once.

The remember logic needs care. Both remembered blocks compare rememberedValue() against a sentinel. If that sentinel is not Composer.EMPTY, the check fails on the first composition. When no input has changed, the sentinel would probably be used as a GridItems or a click handler. So kind 1 and the default case must compare against Composer.EMPTY. The single | in kind 1 must stay, so that all five changed checks run every time and the composer's slot bookkeeping stays aligned. Kind 1 still rebuilds its grid items when the column count flips at a width of 720, and the click handler is still rebuilt only when screenConfig changes.

In the timer block, SleepTimerState.remaining is computed when the state is made. It is -1 for "end of episode", a positive minute count when running, and 0 when off. The condition stays remaining != 0, so end-of-episode counts as active: it gets the TIMER prefix with label()'s "END OF EPISODE" text and palette.activeColor. Only 0 falls back to the STEREO text and idleColor. Each branch keeps its own keyed group.

In the default block, a null filter becomes a GENRE BrowseCategory keyed "_" built from the title and chips. That relies on the four-argument BrowseCategory constructor, whose id joins the type and key. Coroutines.listOf(subtitle) needs its single-item overload. ConfigClickHandler, GridItems, ScreenConfig and the header helpers come along so the blocks have something to call. The remaining callers of the old types probably still need a look so nothing else constructs ScreenLambda with a ScreenModel or MediaFilter.

A test should check several things. Invoking each kind through Function3 should return Unit.INSTANCE. Kind 1 should remember its items across recompositions with the same inputs and rebuild them when the width crosses 720. The timer chip should show the active colour and the TIMER text for remaining of -1 and for positive values, and the idle colour and STEREO text for 0. The default kind with a null filter should build a GENRE category keyed "_", and an ARTIST filter should select the ARTIST subtitle.